FacebookManager's friend-fetch and invite methods accept their own narrow callback types, GraphCallback and VoidCallback, while related code across the project is moving to a shared set of delegate and result types. This leaves two parallel callback vocabularies, so callers cannot hand the same delegate object to the Facebook calls that they use elsewhere. The friends, invitable-friends and invite calls should take the shared delegate types instead. Their behaviour should stay as it is: when the callback runs, what it receives, and how null callbacks and errors are handled.

Right now fetchFriends and fetchInvitableFriends take a GraphCallback. After a Graph response without an error, each calls onFriendsListed or onInvitableFriends and then callback.onResponse(response) when the callback isn't null. On an error, neither the listener hook nor the callback runs. When not logged in, both only start a login and return. sendInvites takes a VoidCallback. In the dialog listener branch that calls onStateChanged(userIDs.length), it then calls callback.onDone(). Other classes in the package are being moved onto consolidated types, for example GameException2 now holding an IabResult and Profile using CardSession and Session. These Facebook entry points should follow the same pattern.

I'll switch the friend methods to FacebookDelegate, with deliverResponse(response) in place of onResponse. sendInvites switches to ParseDelegate, with proceed() in place of onDone(). I could keep the old interfaces and add adapters, but then there would still be two ways to pass a callback, which is what this work is meant to remove. Every existing call site and every implementation of GraphCallback or VoidCallback that reaches these methods needs updating. Whether those old interfaces are still used anywhere else needs a check before anyone deletes them.

Behaviour must not drift. The null checks stay. The callback still fires only on the non-error path and only after the listener hook. The not-logged-in early return still skips the callback. sendInvites with a null or empty array still only logs and never calls proceed. Tests should confirm that deliverResponse runs exactly once with the same response object on success and not at all on an error, that a null delegate is tolerated, and that proceed is invoked in the same listener branch that onDone used.